FreeSubmitActivity wipes out its referer whenever it is opened without a "referer" extra, so the submission loses whatever value the field already had. Keep that value when no extra is passed. Also, the popup call no longer compiles under the current SDK and needs fixing.

In onCreate-time setup, FreeSubmitActivity assigns referer straight from getIntent().getStringExtra("referer"). Callers that do not pass the extra therefore leave referer null, which overwrites any value the field already holds, probably a default set where it is declared. I want to assign it only when the extra is non-null. That keeps the existing value as the fallback and still lets callers override it. I should check how the field is initialised and what the submit request sends when it is null. A test should open the activity with and without the extra and check which referer is submitted.

The other problem is in the store-picker popup. It calls window.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0). With the generic findViewById, this is probably ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast resolves the call and does not change what it does at runtime. The same call pattern exists in several fragments and activities, so I am applying the same cast to each of them in the same pass.